On the red-packet pay page, a regular sender (one who did not arrive through the new-user flow) who types an amount matching the new-user red packet amount probably gets the new-user reward rate and arrival amount in place of the surprise rebate. The new-user rebate should apply only to senders in the new-user flow. Everyone else should keep the surprise rebate whatever amount they enter, so the reward shown matches what they are entitled to.

The send config can carry two entries in rewardRebates. One is a surprise rebate (type 3, redPacketType 1). The other is a newcomer rebate (type 4, redPacketType 5). They use different rates. My reading is that ReleaseRedPacketPayActivity picks the rebate from the entered amount: when the amount equals the configured new-user amount, it swaps to the newcomer entry even for a sender who was never opened with continueNew. That amount is probably 10 via settings(), which I still need to confirm. The fix is to base the choice on whether the page was started in the new-user flow, meaning the continueNew extra, and not on the amount. The amount can match by coincidence, while the flag reflects who the sender really is.

The case that must not break is the real new-user flow, which still needs the newcomer rebate. Ordinary amounts should keep the surprise rate as before. The test sets a surprise rate of 0.2 and a newcomer rate of 0.5, opens the page without continueNew, and waits for "(奖励120%)". It then types "10" and checks that the label still reads "(奖励120%)" and that arrival_amount_text shows "12.00". That is the surprise rate applied to 10, so it proves the newcomer entry was not used.